Callers of the PK control service reach the cross-room PK manager in several different ways: a `crossRoomManagerHolder` field, a direct `getInstance()` on the service, and a provider's `get()`. The PK match screen, the rivals recommendation list, the match presenter and the in-room widgets should all fetch the manager and its PK context through one shared accessor. Inviting, cancelling an invite, and listening for match results must behave exactly as they do now, including doing nothing when the manager or its context is missing. A single entry point makes these call sites easier to follow and change.

In `PkMatchViewModel`, the constructor reads `PkControlService.crossRoomManagerHolder.getInstance()`. If that is non-null, it stores `getPkContext()` in `searchService`, and when `searchService` is non-null it continues with its setup. The four action methods follow the same pattern: cancel by rival item, cancel by user search info, invite by rival item, and invite by user search info. Each has a multi-anchor branch that goes through `MultiAnchorService.pelroNorManagerHolder`. Each also has a cross-room branch that checks that the holder's instance is non-null and its `getPkContext()` is non-null, and for invites also checks that the room is non-null, before calling `sendCancelInvite` or `sendInvite`. The invite calls on that branch pass `LiveSettingKeys2.pkTheme.get()` and `pkDuration.get().intValue()`.

The trouble is not in that logic. It is in how the manager is reached. Across the codebase, `PkControlService` is read through at least three spellings: `crossRoomManagerHolder.getInstance()` here and in `RivalsRecommendPresenter` and `PkMatchPresenter`, a bare `PkControlService.getInstance()` in `InRoomControlWidget`, and `provider.get()` in `PkAutoMatchWidget`. Three names for one lookup means anyone touching PK code has to confirm they really resolve to the same manager. I am settling on a single `provider.getInstance()` and moving every caller onto it. That includes the Kotlin widgets, which switch from their own forms to the same call.

I could keep `crossRoomManagerHolder` as an alias that forwards to the provider, which would leave these files untouched. I prefer not to. An alias keeps the second name alive, and new code would keep picking between them. The accessor change is a plain rename at each call site, so it is cheap to do everywhere at once. The compiler will then catch any caller I missed once the old names stop resolving, which I need to confirm when I drop them from `PkControlService`.

The null handling has to survive the rename exactly. In the constructor, a null instance must still leave `searchService` unset and skip the setup that follows. In the cross-room branches, the combined condition must still short-circuit on a null instance, then on a null PK context, then on a null room for invites. `getInstance()` is still called more than once per branch, just as before, so any difference between calls stays as it is today. The multi-anchor branches go through a different holder and are outside this change. I leave them as they are, including the argument-order comments around them.

Other call sites move in step. `RivalsRecommendPresenter` assigns `renbeRexManager` and cancels invites through the same accessor. `PkMatchPresenter` assigns `matchService`. `InRoomControlWidget` replies to invites through it. `PkAutoMatchWidget` attaches its linker listener and forwards linker messages through it. `PkEventReporter` also changes in the same change set, setting `crossRoomParams.duration` from `String.valueOf(...)` of the duration setting. That touches the tracking parameters, not the accessor, so I keep it separate in my head from this rename. I still need to check that any remaining users of the old holder or `provider.get()` compile against the new accessor.

A test should pin the observable behaviour. With a stub manager registered behind the accessor, inviting a rival on the cross-room path should call `sendInvite` once with the room id, theme and duration taken from settings, and cancelling should call `sendCancelInvite` with "click_item_cancel". When the accessor returns null, or the context is null, neither call should happen and nothing should throw. Constructing the view model with no manager should leave `searchService` null.